The reply adapters and other view holders bind their views through R.ViewIds rather than the standard generated R.id resource ids. The view holders should bind to the same R.id constants as the layouts, so every adapter resolves its widgets consistently.

Today TutorialReplyAdapter.ViewHolder annotates each field with @BindView(R.ViewIds.…): mIvHead, mTvName, mTvToName, mTvContent, mTvTime, mTvReply and mLlReplay. Its ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. R.ViewIds is an unclear, non-standard holder for view ids. The normal place for layout ids is R.id, which is where this set of changes points everything. The same pattern appears in HomeworkReplyAdapter, TeaReviewAdapter and AlreadySentAdapter, and probably in the other files this change touches. So I treat it as one sweep, not a fix for a single adapter.

The fix is a straight rename to R.id.<name>. The id names, field names and view types all stay the same. Each ViewBinding class has to change in step with its annotated holder, or the lookups will disagree. findRequiredViewAsType fails at once when an id is missing or the view has another type. A test should therefore inflate each item layout, bind its holder, and check that every field is non-null with the expected type.